The podcast screen fragment no longer builds against the current podcast view model contract, the episode-list adapter API and the base fragment helpers. Its actions object, its state subscriptions and its adapter calls still use the old member names and shapes, and the actions no longer cover everything the contract requires. The podcast details and video search screens are being brought onto the same contract. The podcast screen should compile again and keep behaving as it does now: the same clicks, refreshes, loading and error indicators, ads, bottom-sheet rules and now-playing highlight.

The fragment builds an anonymous actions object for the view model and then subscribes to the view model's state. Both sides use names that have changed. The actions expose pressLatestEpisodeItem, pressChannelItem and an activityToggles property. They read the fragment's playableMediaStream, mediaWithTitle and refreshSubject fields, and get pull-to-refresh events from latestAdapter.refreshes(). The state side subscribes to channelError, contentChanges and showAds. The adapter is driven through setters and methods: setLoadingMore, setError, setAdItem, setPlayingClip and size(). Since the shared contracts moved, none of this resolves anymore.

Most of the fix is direct mapping. The episode and channel click streams become audioClipSelections and podcastSelections. Both now read getViewEvents() on the adapter. Each keeps its own event string: "CLICK_LIST_ITEM" for the latest-episode adapter and "LIST_ITEM_CLICK" for the channel adapter. The comments say these strings must match what each adapter emits, so I leave them alone. The contract now wants two functions in place of the property. observeRefreshing() returns observeActivityToggle(), and observeTimestamp() is new, so I feed it observeBackButtonPressed(), the same way the video search fragment does. Pull-to-refresh comes from the adapter's retryClicks. The fragment's own streams are now reached through getPlayableMediaStream(), getMediaWithTitle() and refreshSubjectValue.

On the adapter, the setters become property assignments: isLoadingMore, showRetry and advertisementItem. The playing highlight goes through updatePlaybackState, and the bottom-sheet drag guard compares getSize() with zero. On the state side, the channel error view is now triggered from title, the bottom-sheet refresh from scrollToTopEvents, and ad visibility from observeVisible(). I take these names from the contract as it stands. I still need to check in the view model that each one is backed by the subject that used to drive the old member. The renames in DefaultPodcastViewModel are not one-to-one in meaning. For example, the subject once exposed as pauseEvents now appears as scrollToTopEvents, so a wrong pairing would compile but fire at the wrong time.

UiUtils.setPadding is no longer usable here, so the refresh icon's padding goes straight onto the view with setPadding on all four sides. That method takes ints, so the float dimension is truncated with toInt(). It comes from getDimensionPixelSize, so it is already whole and nothing is lost.

Some edge cases carry over unchanged, and I keep them as they are. The click getters are read once when bind runs. If latestAdapter or channelAdapter is still null then, the stream falls back to Observable.never() and clicks are never delivered. stopEvents stays Observable.never(). The scroll listener state is still reset on error, so the same page can be requested again. I am not fixing the null-adapter timing as part of this. It stays documented by the existing comment.

The other screens need the same work. The podcast details and video search fragments move their actions and view data to the new names. Any other implementers of the shared actions contract probably need observeTimestamp too, and I should search for them. Tests should check the following. A click event with the right string reaches the matching selection stream, and one with the wrong string does not. isBuffering, error, topAd and the playing pair each reach the adapter property or method they drive now. The drag guard collapses the sheet when the adapter is empty. Each renamed state stream drives the same UI reaction its old counterpart did.